In the JDBC-ODBC data source, the flag that records whether a connection (and so an hDBC) has been obtained is named like an accessor, getHDBC, which sits right next to the connection's getHDBC() method and reads as a call rather than a state. It confuses anyone reading the login-timeout checks or the XA subclass. The flag should carry a name that plainly says "an hDBC is held", with no change in behaviour.

Right now JdbcOdbcDataSource keeps a protected boolean getHDBC, false at the start. Both getConnection overloads set it to true after storing conn.getHDBC() in hDBC. setLoginTimeout and getLoginTimeout test getHDBC==false and throw JERR_CONN_NOT_OPEN when it holds. The trouble is only the name: "getHDBC = true" sits on the line right after "hDBC = conn.getHDBC()", so a field and a method share one name, and the field looks like an action when it is really a state. I am renaming it to hasHDBC, a normal boolean-predicate name. That is less churn than reworking the logic, for example checking hDBC for a sentinel value, and it leaves the semantics alone.

The field is protected, so subclasses can reach it. JdbcOdbcXADataSource sets it after it gets the physical connection, and its comment names the flag, so both must switch to hasHDBC in the same change or the subclass will not compile. I still need to search the project for any other subclass or same-package user of the old name. Nothing changes at runtime. Tests should confirm that both login-timeout methods still throw the not-open error before any getConnection call, and that they work once either getConnection overload, or the XA path, has run.